Running the app's start on this machine (the `-Pstart` profile, Robolectric as host) walks each activity the app opens and saves a PNG of each screen. The main screen's measure tab, though, only ever shows its idle state. Nobody can see what the heart-rate page looks like after a measurement, or whether a reading comes out at all, without a real phone and a fingertip. When the start reaches the main screen on the measure tab, it should also take a measurement from simulated fingertip frames pulsing at 72 a minute, print the reading, and save a second screenshot of the result.

Today the start loop takes each started activity in turn, saves its decor view to a numbered PNG under target/screens, prints the name, and collects the next started intents. Nothing is ever done on a screen, so the instant-heart-rate page is captured untouched. Producing a reading needs two things the loop never supplies: the camera permission, and a stream of preview frames whose red channel pulses. InstantHeartRateFragmentTest already has a helper, measure(page, bpm, amplitude). It taps Measure and feeds the shadow camera NV21 frames at 20 a second until the page is done. That helper is the right thing to reuse rather than writing a second frame generator in the start, which would drift from the one the tests trust.

The helper is private, so it has to become public. Its doc comment should also note that the start calls it, so nobody narrows it again. In the start I only act when the activity is a MainActivity and its viewPager's current item is 0, which is the measure tab. Any other activity, or the main screen opened on another tab (for example through a link), is left as before.

To get the fragment I cast the pager's adapter to MainScreenViewPager and take getItem(0) as an InstantHeartRateFragment. That is probably the live page, but I still need to check whether getItem builds a fresh fragment rather than returning the attached one. If it builds one, measuring it would draw nothing on screen. Before measuring, I grant Manifest.permission.CAMERA through the shadow application, as a user would. Afterwards I save the decor view again to a file named with the same screen number plus "-measured". I then print the text of R.id.ihr_bpm next to the path, so the console shows the reading without opening the image.

I use amplitude 3 and 72 bpm, and the class comment should mention this step. What matters to check is that a run of the start on the launcher path yields the measured PNG, and that the printed bpm is near 72. The existing fragment tests keep pinning down accuracy. The start is a demonstration, not an assertion.